Renters who pick their payment bank through the player bank command end up overwriting the landlord's rent destination. The landlord stops receiving rent, and the renter's chosen team account is never charged. Claiming a plot under Lightman's Currency also misbehaves: the balance check and deduction assume Numismatics, and the confirmation always says "Spurs". Some Lightman's coin types are shown as emeralds, and negative amounts are accepted when prices are parsed. The renter's payment source and the landlord's destination need to stay separate, and Lightman's claims need to charge and display correctly.

The bank-selection command treats the renter and landlord roles as the same thing. Whether isRenter is true or false, it calls shop.setTargetBankAccount and sets shop.lightmansCurrencyTeamID. In the team branch it even saves before it checks that the team description resolves. Only the roleText differs between the two roles. So a renter who says "take my rent from this team" redirects where rent goes, and the landlord loses it. The admin command and the rent listener are gaining a separate renter source, renterTeamID and renterBankAccountUUID. Rent collection now charges it through AdminCommands.deductFromRenter and refunds through refundRenter. This command has to write to those fields for the renter role.

For a renter picking a team, I'll clear renterBankAccountUUID and set renterTeamID, leaving the landlord's target alone. For a renter picking a player account, I only allow their own UUID and reset both renter fields to the defaults, so getRenterSourceUUID falls back to the renter. Letting a renter name another player's account would let them charge someone else's bank. The admin path can set an arbitrary renter UUID, but the player path shouldn't. The landlord branches keep their current behaviour. I'll also move the team-description lookup ahead of any change, so a team that doesn't resolve returns 0 without saving a half-applied update.

Plot purchase is the second problem. It calls getNumismaticBalance and the local deductFromPlayerBank, which are probably Numismatics-only. Under Lightman's Currency that likely reports a wrong balance or fails to charge. I could add a Lightman's balance query, but the AdminCommands deductFromPlayerBank already takes the server, UUID, amount and shop.lightmansCoinType, and it presumably refuses when funds are short. So when CurrencyModCompat reports LIGHTMANS_CURRENCY, I'll skip the separate pre-check by treating the balance as the price and let the withdrawal decide. A shortfall then shows up as the "Failed to deduct" message, not the insufficient-funds one. That is acceptable but worth noting. The success message should go through formatShopPriceDisplay so it no longer says Spurs for every mod. The insufficient-funds text still says Spurs, but it only shows on the Numismatics path now.

formatShopPriceDisplay decides between coin formatting and emerald formatting by checking whether lightmansCoinType contains "coin". Any coin type whose id lacks that word falls through to the emerald path. Flipping the test to exclude only ids containing "emerald" makes coins the default, which matches how the field is used. A null type still skips that branch, as before.

The currency parser accepts a leading minus today. A negative price or rent could turn a deduction into a credit. Right after trimming and lowercasing, I'll throw NumberFormatException for input starting with "-". The callers presumably already catch that for malformed numbers. The admin parser gets the same guard, so both entry points agree.

Tests should check several things. A renter selecting a team sets renterTeamID and leaves targetBankAccountUUID and lightmansCurrencyTeamID unchanged. A renter selecting another player's account is rejected and nothing is saved. A renter selecting their own account resets the renter source. A team that can't be described changes nothing. Under Lightman's, a claim charges through the coin-typed deduction and the message uses the formatted price. A non-"coin" coin id formats as coins, and "-5" fails to parse.